The attribute limit editor treats 0 as "no limit", but the server stores an unlimited value as the largest int. Because of this, unlimited attributes load as a huge limit, and saving writes 0 instead of the unlimited value. The editor should read and write unlimited the same way the server does.

Right now getValue returns the spinner's number only when the checkbox is ticked, and 0 otherwise. setValue ticks the checkbox for any value above 0. A server value of Integer.MAX_VALUE therefore shows up as a ticked checkbox, and that enormous number is pushed into the spinner. I'll make Integer.MAX_VALUE the sentinel in both directions. getValue returns it when the box is unticked. setValue treats anything below it as limited. When the value is limited, I clamp it to 1..999 before it goes into the spinner. I'm assuming that range matches the spinner model's bounds, and I still need to confirm that. When the value is unlimited, the spinner gets 1, and it is disabled even when editable is set.

Stored values of 0 are an edge case. They now count as limited and show as 1. Callers or other files that relied on 0 probably need a look as well. A test should check three things: MAX_VALUE round-trips to an unticked box and back to MAX_VALUE, a value such as 5 round-trips unchanged, and out-of-range values get clamped.